The printer code has no single, central list of the Zebra models the app supports, nor a breakdown of which connect over Bluetooth, which over Wi-Fi, and which are RFID. Each new model has to be tracked by hand in several places. These lists should come from the printer model enum, so adding a model updates them all.

Right now `PrinterModelChecks.isInNamedEntriesList` checks a model name against a `zebraModels` list of entries that each carry a `model` and an `enabled` flag. That list probably lives elsewhere and is kept by hand. `PrinterConfig` already holds the `PrinterModel2` enum, with names such as `ZEBRA_ZT610R`, `ZEBRA_ZT610R_WIFI` and `ZEBRA_ZT610_WIFI`. I want to build the lists inside `PrinterConfig` from that enum instead of keeping a separate hand-written copy. I'll select by name: the `ZEBRA_Z` prefix gives the whole Zebra set, a `_WIFI` suffix separates Wi-Fi from Bluetooth, and a pattern for a Z-series number followed by `R` picks out the RFID models. The entry type keeps the `enabled` flag, defaulting to true, so a model can be listed but not offered. `isInNamedEntriesList` then switches to the new Zebra list.

There are edge cases to watch. `ZEBRA_ZT610R_WIFI` belongs to both the Wi-Fi list and the RFID list, and must not appear in the Bluetooth list. Any enum value without the `ZEBRA_Z` prefix is left out of every list. Since every entry is currently enabled, every listed model now passes `isInNamedEntriesList`. Tests should pin down each list's membership, that overlap case, and that a name outside the enum returns false.